Three issues on the sport unit team detail screen. Confirming "取消入队" in the cancel-request dialog sends the request but leaves the dialog on screen. When handling fails in one of the screen's try/catch blocks, the exception is only logged and the user sees nothing. A handover description with a "【" but no "】" after it can crash the transfer name display. The dialog should close on confirm, failures should be reported to the user, and any description text should display without crashing.

In the cancel-request dialog, the right button ("think again") dismisses the dialog, but the left button only calls cancelAsRequest(). The dialog stays open over the screen after the user confirms. I'll have the left listener call SignUpDialogUtil.getInstance().dialog.dismiss() before cancelAsRequest(), the same way the right button does, so the dialog closes whatever the request returns. Further down, a catch block only calls printStackTrace, so the user gets no feedback. I'll add ToastUtils.showShortToast(e.message) there. The message may be null, so I'll check probably how that utility treats null.

The transfer text bolds handover.hdesc from the first "【" up to the first "】". Today the span runs from max(0, startIndex) to max(0, endIndex), and the comment only covers a missing bracket. If "【" is present after the first character but "】" is missing, the start is positive and the end is clamped to 0. If "】" comes before "【", the end is also smaller than the start. Either way setSpan gets an end before its start, and a SpannableString rejects that with an exception, so the screen can crash on ordinary text.

A simple fix is to raise the end to at least the clamped start: max(max(0, startIndex), endIndex). In the bad cases this gives an empty span, which matches how the comment already describes the both-missing case. I'd rather do that than skip setSpan, because it keeps one code path. I'll update the comment to match. Tests should cover hdesc with both brackets, neither, only "【", only "】", and "】" before "【". Each should display without throwing, with bold text only in the first and fourth cases.